Two test classes each carry their own copy of the stack-trace scan that finds the threads running the game loop (GameMidlet.run). Any fix to one copy can miss the other. The tests should find loop threads one shared way, with unchanged behaviour.

In RaceTest, each try of the retry loop walks Thread.getAllStackTraces() by hand. It picks any thread whose stack has a frame with class name "GameMidlet" and method "run", and keeps the last match. FrameworkTest has its own private loopThreads() that runs the same scan but only counts the matches. Both match on the class name string rather than the class object, so they find loop threads from any class loader, including one left over from an earlier start in this JVM. That rule should live in one place.

I'll put a static loopThreads() in MenuProbe, which FrameworkTest already extends. It returns a Vector of the matching threads, not a count, because RaceTest needs an actual Thread while FrameworkTest only needs size(). RaceTest keeps its "last match wins" choice by taking lastElement() when the Vector is non-empty, and null otherwise.

One edge case: a thread with several GameMidlet.run frames is added once per frame. That matches the old counting in FrameworkTest and RaceTest's pick of the last match, so behaviour stays the same.

RaceTest's Iterator and Map imports then become unused, and so does FrameworkTest's Iterator import. The existing tests are the check. The pause/resume test should still see the same number of loop threads before and after, and RaceTest should still find the live loop thread.